FunctionBaseHolder uses several throwaway local names that make the code hard to follow. The response-handling method calls its parsed JSON object `obj`. Elsewhere there are `width1` for the dialog width, `t1` for the popup text, `spanned1` for each hyperlink's styled text, and `value2` for a converted map value. Anyone reviewing the state/msg/data handling or the link parsing has to keep re-reading to work out what each one holds. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change at all: the same toasts, popup text, link styling and map values as today.

The response handler turns `response` into a `JsonObject` named `obj` and reads `state`, `msg` and `data` from it. A missing or JSON-null `state` counts as 0. A missing or null `msg` skips the whole message branch, and `data` is read twice, once inside that branch to decide `hasData` and once afterwards. The dialog sizing code starts `width1` at `screenWidth`, replaces it with `3 * width1 / 4` and assigns it to `lp.width`. Two popup branches build a `Spanned t1` from `Html.fromHtml(message)` only to pass it straight to `popupTextView.setText`. The link-list builder declares `Spanned spanned1` in both the multi-link loop and the single-link branch. The JSON-to-map loop keeps a `String value2` next to the `JsonElement value`. None of these names says what the variable holds, and suffixes like "1" and "2" hint at a sibling variable that does not exist.

My fix is to rename each local for its role. `obj` becomes `responseObject`. I avoid plain `response` because that name already belongs to the source element the object is taken from, and reusing it would either clash or hide which one is meant. `width1` becomes `dialogWidth`. `spanned1` becomes `linkSpanned` in both places where it is declared; each declaration sits in its own block, so the shared name does not collide. `value2` becomes `valueText`, which keeps it distinct from the `value` element it is converted from.

For `t1`, a better name would still be a temporary used exactly once. I think inlining `Html.fromHtml(message)` into the `setText` call reads more clearly. `Spanned` stays imported because `linkSpanned` still uses it.

I keep the scope narrow on purpose. `height1` in the same dialog block also has a weak name, but it is harmless and I leave it. I do not touch the width arithmetic. I could collapse the two-step assignment into one expression, but keeping `3 * dialogWidth / 4` in the same order keeps the integer-division result identical. The conditions in the response handler stay exactly as they are, including the redundant `get(...) == null` checks next to `has(...)`. The comments there describe the current behaviour, and cleaning up the logic belongs in a separate change.

The main risk in a rename like this is missing one occurrence. In the response handler, `obj` appears in the `state` checks, the `msg` checks, the `hasData` lookup inside the message branch, and the later `data` lookup. Every one of them has to move together. `spanned1` also has to change in every assignment inside each branch and in its `ret.add` call. A missed occurrence would fail to compile rather than change behaviour silently, so the compiler catches most mistakes. Even so, I'll search the file afterwards to confirm none of the old names are left. Nothing outside this file should refer to these locals, since they are method-scoped.

Because nothing should behave differently, the tests should pin down existing behaviour rather than anything new. For the response handler, I want cases where `state` is absent, JSON null, and -1, where `msg` is absent, null, or empty, and where `data` is absent, null, or an empty string. Each case should produce the same toast and return path as before. For link parsing, I want a single link and a multi-link string, each with and without `onclick` and a `#` color, plus a check that the resulting text keeps its underline, color, and trailing tabs.